Cropping a scanned picture can crash: the crop use case asserts that its held context is non-null, so it throws before any crop starts. Cropping should work from the application that is always available, and a crop region outside the image should give null instead of failing.

Today `GetCroppedImageUseCaseImpl.cropImage` switches to `Dispatchers.Default` and hands the work to `ImageCropper.crop`, passing `imageProvider.context!!`. When that context is null, the assertion throws. The same package already has an extension that decodes the picture with `ImageDecoder` and returns `Bitmap?`. It cannot be used as it stands. It is also called `cropImage`, and a member with the same signature always wins in Kotlin, so the class can never reach it. It also reads `imageProvider`, which is private.

I'll give the extension a distinct name and have it read `imageProvider.application.contentResolver`. Then I'll make `imageProvider` internal, so the extension can reach it without widening the API, and have the member delegate to the extension. The DI module builds the holder with `androidApplication()`, so the application is always there. Its `CropParams` import probably needs to move to the `crop` package, and callers should be checked. Tests should check that a valid rectangle returns a bitmap of the requested size, and that a rectangle outside the image returns null rather than throwing.